When someone types a city's pinyin into the city list search box (for example "guang"), the search should return the matching seeded city, such as 广州. Users searching in pinyin should not have to type Chinese characters to find a city.

The city list screen has a search field, city_list_search, and a results list, city_list_search_listview. Each row shows its name in flight_city_name. The request is that a city from the seeded data can be found by its pinyin, not only by its Chinese name. Typing "guang" should narrow the results to exactly one row, 广州. Whether the search fails today because seeded cities carry no pinyin value, or because the filter never compares against pinyin, still needs a look in the seeding and filtering code. The fix probably belongs where cities are seeded, or where the filter matches, rather than in the activity itself.

The search seems to update the adapter asynchronously, so the test should use waitUntil on the adapter count, as the other tests do. It should start the activity with an unrelated city (上海) and with flag and type set to 0. It should then assert that the count is exactly 1, which also checks that the prefix does not pull in unrelated cities, and that the single row's name is 广州.